The Pangle error callbacks in the splash and reward-video ad loaders take their parameters as `i` and `s`. That makes the logging and error-tracking code harder to read and review. They should have names that say they are the error code and the error message. Behaviour stays the same.

In SplashAdLoader, the splash listener's `onError(int i, String s)` builds a debug log line from `i` and `s`. It calls `notifyFinished(container, listener)` and then passes the same two values to `TrackHelper.trackWithError` as the failure code and message. The names give no hint of meaning. A reader only learns which is which from the log format string. The reward-video listener in RewardAdLoader has the same shape, so I'll rename both to `code` and `message` and keep them consistent.

Only the parameter names change. I'm not renaming the interface methods or touching the `TTAdNative` listener types. Parameter names aren't part of a Java override's signature, so `@Override` still matches. The log text, the `notifyFinished`/`finishAd` calls and the tracking arguments stay identical. A compile check is the main guard. Any existing test asserting the logged string or the tracked code and message should still pass without edits. Other ad loaders may use the same `i`/`s` naming and probably deserve a look too.